After pressing Back on the welcome screen, the close-app dialog appears. If the user taps Cancel, the welcome screen should keep working: Log in should open the login screen, and Back should bring the dialog up again. Once the dialog has been dismissed, that flow should not fail or misbehave.

In this composable, the whole finish-app-toast handling sits under `if (shown == null)`. The code reads the toast state inside that branch, then opens a replace group keyed -300817705 and closes it before leaving the branch. When a confirmation dialog is shown, that group is never emitted. When the dialog is dismissed and `shown` becomes null, the group appears at that spot. The group structure at this position therefore depends on a runtime condition, and the composer's slot layout can fall out of step when `shown` flips. That is probably why the welcome screen misbehaves after Cancel.

I will move the start and end of the group so they enclose the `if` itself. The group is then always emitted, and only its contents vary. I could instead add an else branch with a matching empty group, but enclosing the conditional is simpler and keeps the same key. Reading the toast state inside the group is fine. The test should open the welcome, press Back, tap Cancel, tap Log in and see the login. Then it should press Back to return, press Back again, tap Close, and assert that the activity is finishing.